The helper class that builds the slide-back animation is named AnimationUtils2. The name says nothing about what it does and reads like a leftover duplicate of the platform's AnimationUtils. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

Right now ContentView.onScrollReset starts a translate animation built by AnimationUtils2.createSlideAnimation. It passes a -60 dp offset and a 500 ms duration. Then, when the current page is index 1, it forwards the reset to mainView. The helper's own doc describes it as moving the view vertically from a fromY offset back to its resting position. That is all it does, so a name built around sliding fits better than a numbered "utils" name that could be confused with android.view.animation.AnimationUtils.

I'm renaming the class and updating its import and call site here. The method name and its arguments stay the same, so onScrollReset behaves exactly as before, including the page-1 check. Other references to the old class name still need a search across the project, probably in other widgets too, since a missed one will break the build. No new test is needed beyond confirming that everything compiles and the reset animation still plays.